The account list and the fund report have three behaviours that no test covers, so they could quietly regress. When loading the next page of the account list fails, such as when the server is unreachable, pulling up again must fetch that same page, so that no accounts are skipped. A row button tapped right after switching tabs must open the account actually listed in that row. In the fund report filter, resetting must clear a chosen salesman, so the report goes back to showing every fund date. I want tests that pin down all three.

These three paths are easy to break and hard to notice by hand. For paging, the list loads a first page and then fetches more on pull-up. If the page counter moved forward before a failed request, the retry would ask for the page after it, and some terminals would never show up. I seed 20 extra terminals for dealer 200158, which is probably the same value as DEALER. I count every terminal for DEALER in the store and wait until the first screen shows 20 rows. Then I point the "dealer.server" system property at a port where nothing listens, pull up, and wait for the error_500 toast. I restore the property to server.base() in a finally block so a failure cannot leak into other tests. A second pull-up must then bring the row count to the full total, which proves the failed page was requested again.

For the tab switch, a stale adapter or position mapping could make a row button act on the previous tab's data. I reuse listSearched("东坞"), click tv_seg_right, and tap btnRecord on row 0 straight away. The started intent must carry type "1" and the SHOP id. Checking both extras matters, because a right id with the wrong type would still be a bug.

For the fund report, rows are grouped by fund date. So the expected count is the number of distinct fundDate values among DEALER's funds, which I collect in a TreeSet. Picking 李明 as the salesman should give zero rows, since no account with a fund record belongs to him. That zero also shows the filter is really applied. When I reopen the filter, txtBussinesssMan must still show 李明, so I know the reset has something to clear. After btn_reset and btn_ok, the report must go back to the full date count. If reset only cleared the visible text but kept the salesman id, the list would stay empty.

Each filter round passes its result back with receiveResult on the intent that btnFilter started, the way the other filter tests in this class do. No production code needs to change alongside these tests, unless one of them fails and exposes a real fault that still needs a look.